The last-watched banner test in BrowseJobsTest is disabled with @Ignore. It passes when run alone, but after the other tests in the class, in the same JVM, the login's SMS request gets no answer. So the resume job goes unchecked in a full run. I want it running again alongside its neighbours. It should also check more than the intent. Once PlayActivity opens on the saved source, the player has to load that source's episodes and not the first source's. That is the actual promise of resuming.

At present lastWatchedBannerResumesEpisodeOnItsSource is ignored. The reason given is that when it runs after the other tests, the login step's SMS request goes unanswered. The most likely cause is ButterKnife's DebouncingOnClickListener. After a tap it turns a static `enabled` flag off and only turns it back on through a post to the main looper. An earlier test that ends before that post runs leaves taps disabled. The next login tap is then dropped, and no code request is sent. Lengthening the wait would not help, because the tap itself is lost. The fix belongs in TestSupport.login: reset `enabled` to true through ReflectionHelpers before the login screen is driven. That helps every test that logs in, not only this one. With that in place I can drop the @Ignore and the org.junit.Ignore import.

The test currently stops at the resume intent. It checks the PlayActivity component, movies_id 3, and the second source's episodes_id. I also want to prove the player uses the saved source. So I build PlayActivity from that intent. Then I wait until PlayManager.getInstance().getEpisodesList() is non-null and contains an episode whose id matches second.getEpisodes_id(). The null check is required because the list fills in asynchronously. Afterwards I finish the activity so it does not leak into later tests.

A few other tests have order or timing problems and get fixed in the same pass. DownloadRulesTest's startup wait now looks for DownloadManager's inner-class threads. SettingsJobsTest now checks the ranking tabs' skin colour.